The Robolectric job tests are tied to a numbered job list. Class comments open with "Jobs 9-11:", test methods carry prefixes such as job10_ or job41_, and inline comments say things like "job 11:". Those numbers mean nothing to anyone reading a failure report, and they go stale whenever the list is reordered or a test moves to another class. Test names should describe only the behaviour they check, so that a failing test explains itself without outside context. The assertions and the steps each test takes must stay exactly as they are.

Right now every test method in this album class carries a job tag: job9_theChildsSexAndPhotoAreChangedFromTheChildSwitch, job10_11_aFamilyAlbumIsShownByDayRenamedAndDeleted, and two job10_ methods. The class Javadoc starts with "Jobs 9-11:", and the rename-and-delete test has an inline comment "job 11: edit the album from its action sheet". The part after each prefix already says what the test checks, so the number adds nothing. It also causes trouble. A combined tag like job10_11_ shows that one test can cover two jobs and breaks the one-to-one idea. YearBookActivityTest has a job19_ method in a class whose comment says "Jobs 16-17", so the numbering has already drifted.

Renumbering or fixing those mismatches would not help, because they would drift again. I will delete the numbers: I drop the "jobN_" prefixes from method names and the "Jobs N-M:" lead-in from class comments, and I trim inline comments to their descriptive text. This covers the album, hotline, yearbook, alerts/push and recipes/duty test classes, and probably more job test classes in the same suite, which I still need to check. After stripping, the method names within each class must stay unique. The two job48_ methods and the two job42_ methods each have different descriptive tails, so they stay distinct. I also need to check whether anything outside these classes refers to the old method names, such as a test filter, a run configuration or documentation that lists the jobs. I don't know of any, so that still needs a search.

Nothing inside the test bodies changes. The calls to openFamilyAlbum, until, shows, withText and MoreJobs.open stay as they are, and so does the seeded data. The renamed tests should pass exactly as before, and the count of tests run should not change. That confirms no method was lost or merged by the renaming.